The record button's field in the recording screen's state is being renamed from recordButtonState to btnRecordState, matching btnSaveVisible, so the view model test no longer compiles against it. The test should use the new name while still checking the same button states.

Today the test in RecordCreateViewModelTest reads viewModel.state.value.recordButtonState after a too-short stop. It also builds an expected RecordCreateState with the recordButtonState named argument once the take has been recorded. The state class now calls that property btnRecordState, after btnSaveVisible and timerVisible, and the enum also gains an IdleMode value. The test's property access and its named argument therefore stop compiling. The fix is a rename in both places and nothing more. I could drop the named argument and pass the value by position, but that would tie the test to the order of the constructor's parameters.

The expectations stay as they are. Stopping at "00:10" leaves isRecording true and the button TooShort, with the "too short for a voice" toast. Once idle, the state equals VOICE mode with hintVisible false, btnSaveVisible true and btnRecordState Recorded. The test should keep pinning down that IdleMode never appears in either of these checks. Any other test that still uses the old name probably needs the same rename.